The promote ("more apps") dialog code is hard to read. The field that holds which list rows are section headers is named `hs`, and callers can't tell what it means without reading comments or the adapter. The MainActivity button that opens the dialog is called `liveWallpaperButton`, although it is the promote button. Rename these so their purpose is clear from the name alone. Behaviour must stay exactly the same.

Right now `DataPrepareThread.setListData` fills two public fields, `list` and `hs`. `hs` is a `HashSet<Integer>` of list positions that are section headers. The paid header goes in at 0, and the free header goes in at `list.size() - 1` right after it is added. On repeat calls both objects are cleared and reused rather than replaced. `PromoteListView` takes the set as a constructor argument and checks `hs.contains(position)` to pick the header layout. The only clue to what `hs` means is an inline comment and the class Javadoc. In MainActivity, the button bound to `R.id.promote` is named `liveWallpaperButton`, which is misleading.

I'll rename the field to `headerPositions` everywhere it appears. That covers the declaration, the null check, clear and new in the init block, and both `add` calls. I'll also rename the constructor parameter in `PromoteListView`, update its use in `getView`, and fix the reference in MainActivity. The local button becomes `promoteButton`. A descriptive name is enough, so I'll avoid anything larger such as a wrapper type or a per-row "isHeader" flag in the map. Those would change how the adapter and data builder talk to each other for no functional gain. The comment next to the first `add(0)` can drop its explanation of what the set records, since the name now says it. The Javadocs mentioning `hs` also need updating.

Because the field is public, any other reader of `hs` would break at compile time, so I should search the project for remaining references. No logic changes. A quick check should confirm that header rows still render with `promote_header` at position 0 and after the paid block, and that repeat clicks still refill the same objects.